The notification list adapter binds each notification's description into a view holder field named ThStock. The name says "stock" but the field holds a description. A comment has to explain the mismatch, and readers are misled about what the row shows. The field name should match its content so the adapter reads correctly and the comment is no longer needed.

Today onBindViewHolder takes the NotificationDetails at position i and sets its description on viewHolder.ThStock. The ViewHolder constructor looks that field up with findViewById(R.id.Thurrytup). So the field called "stock" actually shows the notification text, and the comment above the binding spells this out because the name does not. I am renaming the field to ThDescription in three places: the declaration, the lookup in the constructor, and the setText call. I am not renaming the layout id Thurrytup. That would touch the layout resource and anything else that references it, which is a wider change than this clarity fix needs. The comment shrinks to note only the id.

Behaviour should not change. The same view gets the same text. The other fields (ThSelectDate, ThAddress, ThDistrict, ThVaccinType and the rest) also have names that look unrelated to notifications. I leave them as they are. ThStock is public, so I will search the project for outside uses before renaming it. A test only needs to confirm that each row still shows its description in the Thurrytup view.